The image-saving helper reports success or failure through calls to com.blankj.utilcode.utils.i_2.b. That name is unclear and does not match the public toast API of the utilcode library. It should be fixed so the "图片保存成功" and "图片保存失败" messages show through the library's documented short-toast call. Then the code builds against the real dependency and is readable to maintainers.

ImageSaver gives feedback in several places. After a save-result flag it calls saveBitmap and shows "图片保存成功", or it shows "图片保存失败". This happens in an outer callback and a nested callback, and again on the direct path after logging the bitmap. The final else branch also shows the failure message. Every one of these goes through com.blankj.utilcode.utils.i_2.b, a cryptic name that is probably not a member of the published utilcode API. The code will not resolve against the real library, and readers cannot tell it is a toast.

I will replace each call with com.blankj.utilcode.util.ToastUtils.showShort and pass the same string. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit confined to the call sites. The success and failure branches and the saveBitmap calls stay exactly as they are.

The same cleanup is happening elsewhere, for example the retrofit annotations in the auth API. Other callers of i_2.b probably need the same treatment, so I'll search for them. A test should check that each branch shows the matching short toast with the unchanged text.